The compare-animation helper has an extra public entry point that builds a one-entry image cache under an empty key and passes nulls for other arguments. This is misleading about how the fly animation expects to be driven. It should be dropped so callers use the real path.

Right now `startAnim` wraps the tapped `fromView` in a fresh `HashMap`. It stores it as a `BaseProductItemCard.ImageViewBean(fromView, null, 0)` under the key "" and calls `playFlyAnimation` with null for the second and last arguments. Its doc comment says it was written from its callers' side, not from what `playFlyAnimation` needs. The empty key and the nulls probably don't match how `playFlyAnimation` looks up and uses the cache, so this overload is a trap. I could repair it by filling in proper values. But it adds nothing over calling `playFlyAnimation` directly with a real cache, so I'd rather remove it than keep a second way in.

With it gone, the `HashMap` import is unused and goes too. `Map` stays, since other code in the class probably still uses it. Before deleting, I need to search the project for any caller of `startAnim` with this signature. That includes anything tied to the Robust `PatchProxy` hot-fix setup that might reference methods by signature. The check is that everything still compiles and that the `playFlyAnimation` path behaves as before.